The adapters still put an explicit cast on every findViewById result, such as (TextView) and (LinearLayout). The generic findViewById makes these casts redundant. Lint flags them and they clutter the view holders. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In DailyRecyclerviewAdapter, the MyHolder constructor casts the results for titleText and layout_2. The child-view loop in refrshView does the same for content and score, which are found on the inflated daily_child_layout. All four casts are redundant where findViewById is the generic form that infers its return type from the assignment target, which is probably true for the SDK this project compiles against. Each cast also names the type twice. I drop the casts and let inference pick TextView or LinearLayout from the field or local type.

Nothing at runtime changes, because the inferred cast lands at the same point. A mismatched view type still fails with a ClassCastException at assignment. The same cleanup applies to the other adapters, such as GrowupDetailRecyclerAdapter and ComboRecyclerViewAdapter, so the style stays consistent. A test only needs to check that the items still bind their text. A compile plus a lint pass with no redundant-cast warnings covers the rest.